The red bug's dash speed is scaled to screen width twice, once when it is picked and again when the bug moves. On wider or higher-resolution screens the dash is far faster than designed. The dash speed should scale exactly once, so it behaves the same on every display.

In onKey, when no dash is running, the code resets turnTimer, sets started, and picks speed as a random float of 3 to 23 wrapped in scaleX. The comment in the same place calls the speed scaled but does not say that moveX scales the value it is given. So speed is converted to screen units twice: once here and again during movement. On a screen where scaleX is about 1 this hides, but elsewhere the error grows with the square of the factor. I still need to check that moveX really applies scaleX to speed, and that nothing else reads speed expecting screen units.

The fix is to keep speed in design units and let moveX do the single scaling. I prefer this to dropping the scaling inside moveX, since other movers probably depend on that behaviour. The random direction choice stays as it is. A test with a fixed random seed and a known scale factor should check that one dash step moves scaleX(speed), not scaleX(scaleX(speed)).